Company registration cannot be completed. Whatever the user types as the mobile number, pressing submit always shows "请填写手机号" and stops. The phone check should block only when the mobile row still shows its placeholder, "不公开，只用于找回密码". The screen also needs to follow the renamed input popup and user-manager calls that the other activities now use. The registration request should send the city id as the company address. The login value returned on success should be kept as the company token. Until this is fixed, no company can sign up from the app.

Today the submit check on the mobile row calls `tv_phone.getText().toString().contains("")`. Every string contains the empty string, so this condition is always true. The method toasts "请填写手机号" and returns before it builds the request. That single line is why registration never gets past validation, even when the user has entered a real number.

The row starts out showing the placeholder "不公开，只用于找回密码". The OK handler for the phone popup runs `isEmpty` on the input and only calls `setTextAndStyle(tv_phone, …)` when the text is not empty. So the view holds either the placeholder or a non-empty number the user entered. Comparing the text with `equals` against that exact placeholder is therefore enough to tell whether the user has filled it in. I prefer this to copying the `isEmpty` style used for the name check, because the view is never empty here. An emptiness test would let the placeholder through. The comparison depends on the literal matching the layout's initial text exactly, including the full-width comma, so I need to check it against the layout resource.

The input popup is shared by the password, company name, area code, phone, contact and mobile rows. Each branch opens it with `showInputKeyboard()` and closes it with `dismissAndHideKeyboard()` when a value is accepted. The other activities that use the same popup are moving to `showPopupWindow()` and `dismiss()`. I want this screen to use the same names rather than keep the old ones. The behaviour stays the same. Each branch still sets the title and default text, replaces the OK handler every time the popup opens, and leaves the popup open while the input is empty so the user can try again. Only the accepted path closes it. One thing needs a look: whether `dismiss()` still hides the soft keyboard the way the old call did. If it does not, a keyboard left on screen after registering would be a regression worth catching.

Two `UserManager` calls change as well. The request builder fills `setAddressC` from `getCityCode()`. The address field probably expects the city id, so it should read `getCityId()`. I need to confirm that `getCityId()` exists, returns what the server expects, and that the location picker stores it. In the success callback, the returned `LoginMd5` is saved through `setLoginMd5`. It should be saved with `setCompanyToken` instead, so that company-side requests find the token where they look for it. The other stored values stay as they are: `comUserId`, `ComName`, `ComLogo` and the account. The callback still refreshes the common parameters after storing them.

Beyond this file, I still need to check that `UserManager` and the popup class provide the new names and that nothing else calls the old ones. The other activities are already being moved to the new popup methods and to the descriptive base-class methods such as `isEmpty`, `toast` and `setOnClickListener`.

A test should cover several cases. Submitting with the placeholder still in the mobile row must show the prompt and send no request. Submitting with a number entered must get past that check. The request should carry the city id in the address field. After a successful response, the company token should hold the returned `LoginMd5`. For each popup row, pressing OK with empty input should keep the popup open, and pressing it with text should update the row and close the popup.